The activities and adapters cast every findViewById result explicitly, for example (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant and get flagged by lint and the IDE. They should be dropped across the codebase so the view lookups read cleanly and the warnings go away.

In VoiceThanksAndInstruction's setup, tvShowPass is assigned from a cast to TextView on findViewById(R.id.tv_yourpass_is). The local final LinearLayout linearLayout is assigned from a cast on findViewById(R.id.adsLayout). That layout is later handed to MainActivity.adsClass.loadFacebookNativeAdWithMediasmall. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings.

Removing the casts keeps behaviour the same. The inferred type equals the declared type, and a wrong view type still fails at runtime with a ClassCastException, as it does today. For tvShowPass this relies on the field being declared as a TextView, which I believe it is. Other screens and adapters get the same cleanup, including VoicePinLock, VoiceSettingActivity and VoiceSplashTrandingAdapter. A build with no new warnings or errors is enough proof. No behavioural test is needed.